The WeChat voice cleanup screen calls the event bus and status-bar helper through short, unclear method names that don't match the libraries' documented APIs. Switch to the readable public calls so the code builds and reads like the rest of the app, with unchanged behaviour.

Right now, after a confirmed delete, the activity refreshes the adapter, builds an ET_Clean(607) message and hands it to the bus via EventBus.f().c(message). In initData it styles the status bar with ImmersionBar.j(this).h("#00C459").h(true).l(). It's unclear what f, c, j, h and l are meant to be. The two h calls, one taking a color string and one a boolean, are especially hard to read. I'm switching to the libraries' public names: EventBus.getDefault().post(...) and ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).init().

AdPreloadManager gets the same treatment, replacing its getDefault().d(...) calls with post(...). Other callers of the short names probably need the same sweep, which I still have to check. Behaviour must not shift. The event should still go out exactly once per confirmed delete, however many files were removed, and the status bar should still be #00C459 with fitsSystemWindows on. A test should check that subscribers get a single ET_Clean with code 607 after a delete, and that the screen's status-bar color and insets match what they were before.